When the app is closed and the user taps the ongoing-call notification, the app starts but the call screen does not appear. The tap only works reliably when the activity is already showing its main screen. Starting from nothing, the app goes through the startup screen, and the request to show the call is lost. The tap should always end on the call screen for the ongoing call, whether the app was running or not, once the app is past startup. The speaker and hang-up actions should keep working as they do now.

Today handleCallAction answers "ACTION_SHOW_CALL_UI" by calling navigateToCallScreen directly on routeHandler.navController. On a cold start that controller may not be set yet, because Content sets it during composition. Even if it is set, the app first shows the startup screen, and that screen pops the whole graph as it moves to the landing, so a call screen pushed early is wiped out. The intent is cleared as handled either way, so the tap does nothing.

Deep links already have a mechanism that fits. processUri puts the link into the main state's navigation, and the UI consumes it later through onNavigationConsumed. I'll give the notification tap the same path. A showCall on the view model queues AudioNavigationStart, a new data object under a sealed AudioNavigation, which MainNavigationHandler (kind 0) takes. In Content I'll watch the back stack and compute whether any entry's destination hasRoute(MainLandingNavRoute). A LaunchedEffect keyed on the navigation and that flag runs only once the landing is present. It filters the pending events to AudioNavigation, marks each one consumed, then navigates to the call screen. Consuming the event before navigating keeps a recomposition from firing it twice. Waiting for the landing, rather than retrying or delaying, ties the navigation to the condition that actually matters. With a warm start the landing is already on the stack, so the call opens at once. Disconnect and the speaker toggle don't need navigation and stay direct calls on callManager.

The test should pin down the cold start. First, launch the activity, open a call, and capture the foreground notification once it carries its two actions. Then close that scenario and relaunch MainActivity from the notification's contentIntent. Finally, wait for the "CallScreen" tag and the caller's name. After that, the existing checks that deliver the notification's intents to the running activity can go on as before.